The sign-in reminder switch in the new sign-in task dialog calls ActivityResultHelper methods with vague names, `checkActivity` and `startForResult`. These hide the fact that the switch reads and sets a calendar reminder. The helper's API should state that purpose so callers can tell what the toggle controls. The dialog's behaviour should stay as it is.

The switch in KNewSignInTaskDialog sets its initial state from `ActivityResultHelper.instance.checkActivity(activity)`. On toggle it returns early if the new value already matches that check. When the user turns it on, it tracks "homepg_signbegin_click". It then calls `startForResult(39321, activity, null, isChecked)` and flips the switch back, so the real state follows the calendar result. The names say nothing about calendar reminders, which makes the code hard to follow and the helper easy to misuse.

I'm renaming the helper methods to `isCalendarRemindEnabled` and `setCalendarRemind` and updating this caller. The request code 39321, the early-return guard and the revert-until-result logic stay exactly as they are. Other call sites of the old names probably exist elsewhere and need the same update. A test should check that the switch's initial state and its toggle behaviour match what they were before.